Several list adapters and screens decide whether to animate the "now playing" equalizer indicator by switching on bare integers (0 through 4) from getPlayerState(). The numbers are unexplained and duplicated in many places. The checks should name player states explicitly, with behaviour left exactly as it is.

In SearchAdapter, the row bind reads mMusicPlayHelper.getPlayerState(). States 1 and 2 post a start of aniPlatingEq when it is not already running, and states 0, 3 and 4 stop it if it is running. Any other value leaves the animation untouched. The comment even has to spell out which numbers mean what, because the literals carry no meaning on their own. The same switch is copied into TrackAdapter, SidePlayerAdapter, AlbumDetail, Featured, Downloaded and other screens. If the player's numbering ever changes, every copy silently goes wrong.

I'll switch on named constants on MusicPlayHelper: PLAYER_PLAY and PLAYER_RESTART for the start branch, and PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING for the stop branch. They must be compile-time static finals so they are legal as case labels. Their values need to be checked against whatever the helper actually returns, so that 1 and 2 still start the animation and 0, 3 and 4 still stop it. The unhandled-state default stays as it is. Each copy of the switch across the listed files gets the same substitution. A test should confirm each named state still drives the animation the same way as before.